The web-chrome middleware hook in BaseAgentWebActivity is typed as MiddlewareWebChrome, while the web-client middleware already uses AgentWeb's own MiddlewareWebClientBase. Subclasses that override the chrome hook should work with AgentWeb's MiddlewareWebChromeBase, so both middleware hooks are consistent and interoperate with AgentWeb's API directly.

Right now the stored middlewareWebChrome field, the return type of createMiddlewareWebChrome, and the anonymous instance built inside it all use MiddlewareWebChrome. The client side is already typed as MiddlewareWebClientBase from com.just.agentweb. I want the chrome side to match, so I am switching all three to MiddlewareWebChromeBase and importing it. The method still builds a fresh empty anonymous subclass on each call and stores it in the field before returning it, as its comment says. That keeps the "field always refers to the latest one handed to AgentWeb" behaviour unchanged.

Changing the return type of a protected method breaks every subclass that overrides createMiddlewareWebChrome and declares MiddlewareWebChrome. Those overrides, and any callers that read the result as the old type, need to be updated. Whether MiddlewareWebChrome is still used anywhere else, or can be dropped, still needs a check across the project. A test should confirm that the object passed to AgentWeb is the one createMiddlewareWebChrome returns, and that the stored field points to it.